The city-versus-region zoom cutoff (4) is hard-coded in several places on the top risky location map: the marker view and the screen that picks which list backs a selected marker. These copies can drift apart and show mismatched markers and details. They should share one definition.

Right now TopRiskyLocationScreenUI chooses topRiskyLocationCityList when zoomLevel.floatValue is at least 4f and topRiskLocationList otherwise. That list is then searched for exact coordinates of the selected marker. MapViewWithMarker uses its own literal `zoom >= 4f` to decide when to rebuild filterMarkerCity, and a comment there warns that the threshold must match MapMarkerUI. If any copy changes alone, a tapped city marker could be looked up in the region list. Detail would then be null and the sheet would open empty.

I'll put the value in one constant, MAP_ZOOM_LEVEL_THRESH_FOR_CITY on Constant, and reference it from both files. A shared helper function would also work, but a plain value keeps the comparisons readable. The `>=` stays inclusive, so exactly 4 still means city. MapMarkerUI probably carries the same literal and needs a look. A test should check that zoom at the threshold selects the city list and just below selects the region list.